The command result sent back to host callers uses a flag named `ok` that reads as "the call succeeded" but actually records whether the command took effect. Rename it in the command-result contract so callers read the result correctly. Update every place that builds a result.

In HostCommandExecutor, results are built with ContractDefaults.commandResult(requestId, code, ok = ...). For glasses dispatch, `ok` is true only when the outcome is GlassesDispatchOutcome.Sent, while the code comes from HostDispatchMapping.codeOf(outcome). For the local path, both the code (OK or INTERNAL) and `ok` come from resultCode. The name `ok` looks like a restatement of the error code, but it is really a separate fact: whether the command took effect. A reader could easily conflate the two. Renaming the parameter to `effective` makes that meaning explicit and keeps the boolean values unchanged.

The rename has to happen in ContractDefaults.commandResult and in the result type it builds. Any other callers of commandResult and any code reading the field probably need updating too. Because these are named arguments, a missed caller will fail to compile rather than silently mismatch. Tests should pin down that a Sent outcome yields effective=true, that every other outcome yields false, and that the local path sets effective equal to resultCode.